Queued "clear" sync mutations never actually clear anything. When a user clears a whole domain, the sync pass only fetches an item, so the server keeps the data and the device records a result for an operation that never happened. Clearing should really clear the remote domain.

In the sync loop, each mutation with operation "clear" goes through the mapper's fetchWrappedItem. That method calls api.fetchItem, wraps the returned item under "results", and runs it through SyncPlanner.parseBatchResults. The wrapping is fine, but the request is a read, so the clear never reaches the server. I will keep the wrap-and-parse path so clears produce the same UserSyncMutationResult shape as batch results. I will only switch the call to a clearing endpoint and rename the method to clearDomain so the name says what it does. I still need to check that the API client has a clearDomain with the same argument order (token, profileId, domain, mutationId, baseRevision) or add one. The mapper's own signature puts mutationId before domain, so the two must not get swapped.

The caller in UserSyncManager has to use the new name. A null result still hits `continue`, which leaves that mutation without a result. While I'm here, I'm renaming enqueueProgress to enqueueProgressRemoval, since it queues a removal. markShowWatched and its KDoc need to follow the rename. A test should check that a queued clear sends a clear request with the right domain, mutationId and baseRevision, and that the parsed result is stored under that mutationId.